The point history screen still uses older Java-style helpers: a function call to convert dp values, a getter method for a transition's creation time, and an unclear name for the "all" button's click callback. The shared utilities and models are moving to idiomatic Kotlin property access with consistent callback naming, so this screen must follow. It should compile against them and behave exactly as before: same history list, same "all" button and dialog, same chart reload.

The fragment builds its list from the view model's pair. It adds a separator, then one `PointHistoryItem` per transition, and adds the "all" button item only when there are 5 or more transitions, with a null list counting as zero. Along the way it calls `pointTransition.getCreatedAt()` and discards the result. The chart's `onChartGestureEnd` reloads history only when `viewPortHandler.scaleX` exactly equals `getDp(0.5f).toFloat()`. This file is one consumer of helpers that are being reshaped elsewhere.

The dp conversion becomes an extension property used as `0.5f.dp`. The creation time becomes the `createdAt` property. The button item's constructor parameter is renamed to `onClickListener`. I am only updating call sites and leaving the surrounding logic alone. The count threshold, the null handling, the dialog shown from `ExchangeHistoryListBottomSheetDialogFragment.newInstance()` and the exact float comparison all stay as they are. I also update the comment above the comparison so it names the new expression.

The main thing to check is the return type of the new `dp` property. Dropping `.toFloat()` is only equivalent if it yields a Float with the same value the old helper gave. If `getDp` returned an integer type, the compared value could change, so I need to confirm the conversion in the utils file. Every other caller of `getDp`, `getCreatedAt` and `onClickButton` across the project needs the same update. A test should confirm three things. The "all" button appears at exactly 5 transitions and not at 4. Clicking it opens the bottom sheet. The dp value for 0.5f matches what the old helper returned.